The application class extends an opaque base type `b` and calls `a.a(this)` from single-letter classes under `android.support.d`. Nobody can tell what these do, and the build likely fails against the real support library. Bring back the real multidex support calls so startup is readable and compiles.

Right now PrudentApplication extends `b` from `android.support.d` and, in attachBaseContext, calls `a.a(this)` after the super call. The names are unclear, but the shape matches the multidex bootstrap: an application base class plus an install call with the application itself. I'll switch the imports to `android.support.multidex.MultiDex` and `MultiDexApplication`. The class will then extend MultiDexApplication and call `MultiDex.install(this)`. The surrounding structure stays as it is: the super.attachBaseContext call comes first, and the FontOverrider import and font setup are left alone.

MultiDexApplication probably installs multidex on its own already, so the explicit install is redundant. I'll keep it anyway so behaviour doesn't change. Dropping either one is a separate cleanup. The build file still needs a check that the multidex dependency is declared, and the manifest should still point at this class. For a test, a Robolectric run that boots the application and finishes onCreate without crashing would be enough to pin this down.